The days list binding has no static inflate factory like the other bindings. An adapter or screen that wants a row for this layout must go through DataBindingUtil by hand. It should be creatable directly from a LayoutInflater, a parent and an attach flag, with the type-safe result.

Right now LayoutRecyclerviewDaysBinding is built through DataBindingUtil or its public constructor, which takes a DataBindingComponent and an already-inflated root View and maps 4 bindings from it. Nothing inflates the layout for a caller. The new listing-details work probably shows opening hours per day next to a time-slot list, so something has to inflate layout_recyclerview_days from a RecyclerView adapter's onCreateViewHolder. Without a helper, every caller repeats the DataBindingUtil call.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_recyclerview_days. Going through DataBindingUtil, rather than calling the constructor on a view I inflate myself, keeps the binding-component handling and view tagging consistent with generated bindings. The parent stays @Nullable and the attach flag passes straight through. The imports for DataBindingUtil and R still need a check. A test should inflate with a null root and a real parent and confirm a non-null binding whose root is the expected layout.